The click-callback API on the coupon adapter and the flash-sale item adapter uses awkward names. The setters start with a capital letter, and the interface methods repeat the interface name, such as onTakeCouponClickListener. These clash with Java conventions. The naming should be made consistent so callers read naturally and the adapters match the rest of the codebase.

Today CouponNewAdapter exposes SetOnTakeCouponClickListener. Its OnTakeCouponClickListener interface declares onTakeCouponClickListener, so the call site in onBindViewHolder reads as the listener invoking its own type name. KillItemAdapter is worse. Its field is named OnImgClickListener, exactly like its type, and the setter is SetOnImgClickListener. The interface method is also OnImgClickListener. I want lower-camel setters (setOn…Listener) and event-style callback names (onTakeCouponClick, onImgClick), and the KillItemAdapter field should become onImgClickListener.

This is a pure rename, so behaviour must not change. The null-dereference risk when no listener is set stays as it is. Every implementer and caller has to move with it. CouponActivity and KillActivity implement these interfaces and call the setters, and their @Override methods must be renamed or the build breaks. Other implementers probably exist elsewhere and need a look. The compiler is the real test. A quick tap on the take-coupon button and the item image should still reach TakeCoupon and the detail screen.